The module has a new list row for the number picker. It is a data-binding layout with a text view that shows the row's current value. The module's binding mapper does not know about this layout. Inflating or binding the row through the data-binding utilities therefore gives no binding object, so the picker cannot show its values. The mapper should recognise the layout the same way it recognises the other sesolar layouts, in both directions: from layout resource to binding and from binding tag back to layout. Then the picker row can be inflated, bound and updated like every other screen in the module.

The mapper resolves bindings in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private integer constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException with the layout name in the message. There is also a reverse table, sKeys, which maps tag strings back to R.layout ids for getLayoutId. A layout missing from these tables is invisible to data binding, even when its binding class exists. That is the state the number picker row is in: SesolarListItemNumberPickerBindingImpl is written and expects a root plus numberTextView, but nothing routes R.layout.sesolar_list_item_number_picker to it.

I could skip the mapper and fill the row by hand with findViewById, or inflate it without data binding. But the Impl has a `value` variable, setVariable handling for BR.value, and dirty-flag rebinding. Going around the mapper would leave it half-used, and the row would behave unlike every other layout here. Registering it in the mapper is the consistent choice.

Five places need an entry. The first is the import for the Impl class. The second is a LAYOUT_ constant. The third is the put into INTERNAL_LAYOUT_ID_LOOKUP. The fourth is a case in getDataBinder with the "_0" tag check and a matching error message, and the fifth is the sKeys entry. The constants follow alphabetical order: header_ble_activity is 34 and no_firmware_file_available_layout is 39. "list_item_number_picker" sorts between them, so I give it 37. The values in between may already be used by layouts I am not touching, so I still need to check that 37 is not taken. I also need to check that the lookup array is sized for the total layout count, since one more entry could overflow it.

The tag check only accepts the "_0" variant, so there should be one layout file for this name. If a qualified variant such as a landscape layout is added later, its "_1" tag would hit the exception branch and would need its own case. The error message names sesolar_list_item_number_picker, so a bad tag is easy to trace. The Impl calls mapBindings with two binding slots and clears the root's tag after mapping. That means the layout's root has to carry the data-binding tag and the text view has to use the id numberTextView. I still need to confirm that the layout XML matches this.

Beyond the mapper, the abstract SesolarListItemNumberPickerBinding needs to declare mValue and setValue, and BR must contain `value`. Both still need a look, because the Impl depends on them. Whatever adapter shows the picker rows should inflate them through the data-binding utilities so that it reaches this path.

A test should inflate R.layout.sesolar_list_item_number_picker through DataBindingUtil and assert that the result is a SesolarListItemNumberPickerBindingImpl. It should then set a value, execute pending bindings, and check that numberTextView shows that string. The same should work through setVariable with BR.value, and setVariable should return false for any other id. The test should also check that getLayoutId for "layout/sesolar_list_item_number_picker_0" returns the layout id. A view carrying a different tag should raise the IllegalArgumentException, and the neighbouring layouts should still resolve as before.